The product screens (product list debounce, order products item clicks, offer price selection) call back through a listener class that lives in the Firebase messaging package, `GmsRpc$$ExternalSyntheticLambda1`. Our presentation code should not depend on a third-party library's internal class for its own callbacks. Those callbacks should use a type owned by our products presentation package, with the same behavior.

Right now ProductsPresenter builds its debounce consumer as a `GmsRpc$$ExternalSyntheticLambda1` with selector 27 and passes it into a LambdaObserver. That observer subscribes to an ObservableTimer of `Math.max(400L, 0L)` in the given time unit on the main thread. OrderProductsFragment uses the same class with selector 23 for item clicks, and OfferPricesFragment uses it with selector 29 for price changes. OfferPriceAdapter also declares its `onPriceChangeListener` field with that type, and a Kotlin file imports it. So this one Firebase messaging class works as a shared dispatcher keyed by an int and a captured owner. If the library changes or drops that class, all of these screens break.

I'll introduce our own class in com.telravia.mobile.presentation.main.products with the same (int, Object) constructor. It has to route selectors 23, 27 and 29 to the same targets as before. A full rewrite to plain lambdas could work too, but swapping the type keeps every call site and field type in step with little risk. I also need to update the adapter's field type, the Kotlin import, and any other files that still use the old class. A test should confirm that each selector still dispatches to the right presenter or fragment method.